The tests that check how screens react to a failing backend repeat the same few lines everywhere: tap a button while the backend fails, then check that the screen showed the error and hid its spinner. The login, OTP, register and guest OTP flows and the member request form all copy this. I want the check written once and reused, so tests stay short and every screen is checked the same way.

Today each test wraps its own lambda in whileBackendFails, calling click on the activity and then failureShown on it. In the start-and-login test this appears four times, for login_txt, btn_verify, the register screen's login_txt and the guest OTP btn_verify. The member request form has a variant where one lambda taps card_submit, checks the failure, then taps request_spinner and checks again. The repetition is noise, and a future screen test could easily forget the failureShown half.

I'll add a protected static tapWhileBackendFails(Activity, int) to AppTestBase, next to failureShown, that runs the click-and-check pair inside whileBackendFails. It declares IOException, probably because whileBackendFails does. A helper taking a screen and a button id fits every call site better than a general runnable wrapper, since every block has the same shape. The request form is the one case I change a little: it becomes two separate calls, one per button, instead of one block tapping both. That probably means each button now goes through the failure cases by itself rather than paired with the other, which I think is at least as strict, though I should check how whileBackendFails drives its block. The normal clicks after each failure check stay as they are, so the success paths to OtpActivity and GuestOtpActivity are unchanged.